In the gallery adapter, the code that turns an image file name into its label is hard to read. It holds a stray `imgName.isEmpty()` call whose result is thrown away, and the label goes in a variable called `strs`. The binding should read plainly, and what is shown must not change.

When a gallery row binds for a real image, `convert` takes `getImgName()`, calls `isEmpty()` and drops the result, then copies the text before the last dot into `strs`. A name with no dot leaves the label empty. The `isEmpty()` call has no effect beyond throwing if the name is null, and `substring`/`lastIndexOf` would throw at the next line anyway. So dropping it keeps what happens for a null name the same. Renaming `strs` to `label` says what the value is for. I keep the `lastIndexOf`/`substring` logic and its bounds check as they are, because the comment above it documents the empty label for dotless names and I am not changing that behaviour. The neighbouring adapters and `AddGalleryActivity` get the same kind of naming cleanup, with `isRepeat` renamed to `getNameWithoutSuffix`.

The name-stripping logic here looks like a copy of `getNameWithoutSuffix`. That method returns an empty name unchanged, and for a name with no dot it seems to give "" as well. I could call it here instead of repeating the logic. But it is private to the activity, and sharing it means moving it to a common place. That is a larger change than a readability pass, so I leave it.

A test should check three cases. "rose.jpg" gives "rose". A name without a dot gives "". "a.b.jpg" gives "a.b".